When the device locale changes, the locale receiver deletes the cached data, reloads the favorites, and then tries to restart the app so it shows the new language. That restart does nothing on current Android, so the stale app stays on screen. The app should come back up fresh from its launcher.

At the end of the background work, the receiver reloads favorites through WeerOnlineDataStorage.getFavoritesData. It then gets the ActivityManager and calls restartPackage with our package name. On modern Android, restartPackage no longer stops a running app, and it also needs a permission we don't declare. So the "restart" quietly fails and the old task, with its old-locale state, survives. I'd rather not add the permission or switch to killBackgroundProcesses, since neither relaunches anything.

Instead I'll ask the PackageManager for our launch intent and start it with FLAG_ACTIVITY_NEW_TASK. That flag is required when starting from a non-activity context. I'll pair it with FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing task so the splash flow runs again. The ActivityManager import then goes away. getLaunchIntentForPackage can return null in principle, but our package has a launcher entry, so I accept that. A test should check that a locale change ends with the launcher activity at the root of a fresh task.